The crop-video page and other screens still report analytics through ThemeDataReporter in com.evmerel.theme.DataGather. Reporting should now go through VivoDataReporter instead, with the same events and arguments, so that every screen uses one reporter consistently and the events keep arriving.

Today VideoCropPresenter imports ThemeDataReporter and calls reportCropVideoPageExpose(sourceType, isVideoRing, mPFrom) inside the try block that reads the intent extras and runs CropCommonUtils.isUnSupportResolution. The same reporter is used by VideoCropActivity, VideoCropClickListener, CreateFontFragment, the free-time dialog listeners, the records listeners and others. The reporting is moving to VivoDataReporter, so each call site must switch over. I keep the method names and arguments exactly as they are. I don't add a shim or alias in ThemeDataReporter, because a clean switch at every caller is easier to read.

Here I only change the import and the one call. The call stays in the try block and keeps its place after the resolution check, so the exception handling and the returned code work as before. I still need to check that VivoDataReporter has getInstance and a reportCropVideoPageExpose with a matching signature. I also need to search for any other ThemeDataReporter users left behind. A test should confirm that opening the crop page still sends the expose event with the same sourceType, ring flag and pfrom values.